The cross-promotion code has accumulated clutter that makes it harder to read and review. There is a map in init() that is built and never read, and a list in the block-data fetch callback that is never used. Loops re-fetch the current element by index when they already hold it in a local variable. A couple of expressions carry redundant parentheses and casts. I'd like this tidied so the code says what it does, with no change in behaviour: the same promotion entries should count as cached and get shown as before.

In init(), a HashMap of ButtonType to Bitmap is created under @SuppressWarnings("unused"), and its own comment admits nothing reads it. The images actually go into mPopButtonBitmap. In the block-data response handler, a Vector<DataExit> called hasDataList is allocated and then ignored. In the two loops over mPopData that check whether the popup image is cached and show the popup, the code already holds a local data, and skips entries with an empty data.link. It still computes the cache key from mPopData.get(i).imageUrl. That element is probably the same as data, but the mismatch makes a reader stop and check. It is also fragile if the list is ever touched while the loop runs. Using data.imageUrl removes that doubt.

I'm deleting dead locals rather than putting them to use, because nothing depends on them, and filling them would only add work. Before dropping the Vector, I need to confirm that the hasDataList used in the later loop (the one adding edata when its image is cached) is declared in its own scope. That loop must not rely on the one I'm removing, or the code stops compiling. The doubled parentheses around edata.imageUrl and the (float) cast before size*1.2f are pure noise. An int times a float literal is already float, so sizeOutside comes out the same.

Related cleanups go along with this. In CpActivity, the filter uses data.imageUrl for the same reason, and the local mDataExit becomes dataExit, since the m prefix suggests a field. In CacheManager, the explicit fout.close() calls inside the try blocks go. That is only correct if the stream is closed elsewhere, probably in a finally or through try-with-resources. I have to check that before removing them, or the file handles will leak. For tests, I want to pin down that the "has cached popup" check and the popup-showing path pick the same entries for a list that mixes entries with and without links and with and without cached images. The button sizes should also come out unchanged.